ThreadUtil exposes several names for each of its few jobs. There are three ways to post to the main thread, five ways to post with a delay, and three ways to cancel a pending post, and they differ only in spelling. Callers across the app, including ThemeManager's download and extraction callbacks, pick whichever name they remember. Reading the code makes it look as if they behave differently when they do not. I want one name per job, used everywhere, so the threading helpers are easy to read and review. Nothing about when or where the work runs should change.

ThemeManager runs a lot of its work off the main thread. That includes the theme download via RequestUtil.downloadFileToPath, the audio/video split in AudioExtractor.extractAudioAndVideo, and the per-contact ringtone loops. Every result goes back through ThreadUtil.runOnUiThread: the boolean callback for success or failure, the audio path (or null) in the ringtone-extraction method, and the "铃声设置失败，请重新设置" toast. In ThreadUtil, runOnUiThread is a one-line wrapper that calls runInUiThread. Switching each call site to runInUiThread therefore keeps exactly the same dispatch. Each callback's contents, its null checks, and the order of saveTheme and PrefUtil writes before the post stay as they are.

The real problem sits in ThreadUtil, not here. Its class comment says outright that callers use several names for the same three jobs. runOnUiThread and runOnMain both forward to runInUiThread. runInUIThreadDelayed, runOnUiThreadDelayed, runDelayed and postDelayed all forward to runInUiThreadDelayed. removeFromUIThread and removeCallbacks forward to removeFromUiThread. Two of these names differ from the canonical ones only by "UI" versus "Ui", and a reader has to open the class to confirm they are the same. I want the canonical trio, runInUiThread, runInUiThreadDelayed and removeFromUiThread, to be the only spellings in use.

I could mark the aliases @Deprecated and migrate slowly. That would leave the mix in place for as long as nobody touches those call sites. Deleting the wrappers instead turns every leftover caller into a compile error, which is the most reliable way to be sure the migration is complete. Since every alias is a pure delegate, each rename is mechanical and cannot change timing. postDelayed and runDelayed already post to the same main Handler with the same delay that runInUiThreadDelayed uses. I also drop the sentence in the class comment about the several names, since it no longer describes the class. runOnMain still forwards to runInUiThread. It probably deserves the same treatment, but its callers still need a look before I remove it.

Besides ThemeManager, the other callers need the same renames. BaseFragment's loading helpers, CallReceiverHelper's call view and its one-second-delayed MissedCallHelper query, and PlayService's 500 ms notification refreshes all use the old names. So do BaseActivity.dismissLoading, the fragments that use postDelayed, and GuideUtil's animation restart. VideoItemView uses the "UI" spellings for both posting and removing delayShowSetShowBtnAction. Both of its calls have to move together so that the removal still targets the same Runnable on the same Handler. The compiler will flag any file I miss, so I finish by building the whole project and not only the files I remember.

The edge cases are only about not changing behaviour. Delays keep their literal values: 1000, 500, 300L, 3_000, 100 ms in the dismiss path, and 50 ms in GetPhoneWebFragment. Lambdas keep capturing the same values they capture today. No call site should move from a delayed post to an immediate one or back. ThreadUtil.run, the synchronous call whose exception is logged and dropped, is a separate job and keeps its name.

Testing mostly comes down to the build succeeding with the aliases gone. Beyond that, a test can pin that ThemeManager's failure paths, such as a null downloaded file or a failed extraction, still deliver the callback on the main looper, and that a success path delivers true after saving. A Robolectric-style test that drives a fake download and idles the main looper would catch any accidental change in dispatch.